The equals methods of the value classes in app.auth, starting with Message, compare object fields through an unclear helper, D2.g_2.a. Readers cannot tell from the name what kind of equality it means. Field comparisons should use the standard, clearly named null-safe equality check in every class in the package, so the behaviour is obvious to anyone reading.

Message.equals compares messageId, sender and receiver with == as primitives. It compares message and time with D2.g_2.a. From the way it is used, that helper is probably a null-safe equality check. Its name says nothing, though, and the same call appears in every equals in app.auth: JavaGameInfo, NoticePreview, CategoryList, CategoryPost, XstsToken, Notice and more. Kotlin's standard library already has Intrinsics.areEqual in kotlin.jvm.internal. It is null-safe and falls back to equals, so I will use it instead of adding another helper of our own. Objects.equals would also do the job, but it would make the other classes less consistent with each other.

For Message, this means adding the import and swapping the two calls. The primitive comparisons and the order of checks stay as they are. I still need to confirm that D2.g_2.a really treats null as equal to null, exactly as areEqual does. A test should check that two Messages with null message and time compare as equal, and that a difference in either field makes them unequal.